When a strip image renders through an offset sink, the clip rectangle is shifted by the offset on every render call and never reset. Repeated or subsequent renders therefore get pushed further out of place. Each render should send a correctly offset clip without changing the stored clip.

The render method in this inner sink wrapper takes the stored clip, adds offset's X and Y to it directly with setX and setY, and only then copies it for sink.render. Because the addition writes into the field, each call stacks the offset again. A clip of (0,0,256,256) with origin (512,256) is correct on the first call as (512,256,256,256), but the second call sends (1024,512,...). Anything else that reads clip afterwards also sees the shifted value.

The fix is to copy clip first and shift the copy, using the unshifted clip's X and Y plus the offset, so clip itself never changes. The size point already uses clip's width and height, which the shift does not touch, so it stays the same. A test should render twice through the same wrapper and check that both calls send (512,256,256,256), and that clip still reads (0,0,256,256) afterwards.